The battleaxe item's durability check and main-hand attribute modifiers carry explicit double casts that add nothing, including one on a value that is already a double literal. They clutter the code and draw IDE warnings. The casts should go, with durability cost, attack damage and attack speed behaving exactly as they do now.

Right now func_179218_a casts the result of state.func_185887_b(worldIn, pos) to double before comparing it with 0.0D, and the attribute map builds AttributeModifier instances from (double)this.attackDamage and (double)-3.0. The last one is a double literal, so that cast is purely redundant. The other two depend on types I still need to confirm: func_185887_b probably returns a float, and attackDamage is probably a float field. In both cases Java's widening conversion does the same thing implicitly. The comparison against 0.0D promotes the operand to double, and passing a float where the constructor takes a double widens it. Dropping the casts is therefore cleanup with no change in behavior.

I keep the rest as it is: the durability cost of 2, the main-hand-only condition, and operation 0 with -3.0 for speed. The edge case is a hardness of exactly zero, which must still skip damage, and widening preserves zero exactly. A test should check that zero-hardness blocks cost no durability and others cost 2, and that the main-hand modifiers still read attackDamage and -3.0.